Throughout the app's Android UI code, every call that looks up a view by ID casts the result explicitly to the widget type, for example to TextView, ListView, Button, ImageView, VideoView, SquareButton or RadioButton. These casts are now redundant noise: they clutter the settings, searching, main and dialog setup code and trigger lint warnings about redundant casts. Please clean them up across the app so view lookups read plainly, with no change in behavior. Every screen and dialog should wire up exactly as before, including the privacy and service agreement popups and the device list.

In SettingsFragment, onCreateView inflates fragment_settings and assigns deviceList, panel, search, infos, videos, support, privacyLink and serviceLink, each through an explicit cast on v.findViewById. The privacy and service dialogs do the same on window.findViewById for their text and confirm views. Those casts date from when findViewById returned a plain View. Since the framework and support libraries made it generic, the return type is inferred from the target, so the casts add nothing. The compiler still types each assignment, and lint flags them as redundant.

The fix is to drop each cast and let inference pick the type from the declared field or local. The alternative, switching to view binding or a binding library, would be a far bigger change and is not what is asked. Casting still matters anywhere inference has no target. In MainFragment, the QuickRecipe and SmartRecipe constructor arguments are probably resolved from the parameter types, as long as the constructors are not overloaded in a way that makes the call ambiguous. I'll confirm that those calls compile without the SquareButton and RadioButton casts. The same cleanup goes into SearchingFragment, the dialog code in Main, and the other files that use this pattern. I also need to confirm that the compile SDK and the appcompat version in use expose the generic signature. If they did not, nothing would build.

Behavior should not change, because a wrong type still fails at runtime with a ClassCastException, just as before. A test needs little more than a successful build plus a smoke check. That means opening the settings screen, showing both agreement dialogs and tapping confirm, and checking that the device list adapter and the click listeners still respond.